Titles that are generated automatically, from invoices, RPS, orders, sales returns, advance credits and cancellations, come out with no collection wallet. The financial options let the user choose a default wallet for titles to pay and for titles to receive, but that choice is never applied, so someone has to fix every generated title by hand before it can be collected or settled. Each generated title should take the default wallet for its kind, pay or receive, from the financial options in use. Titles keyed in on the title screen should get the same treatment.

In the title utility class, every generated title is built by the private static novoTitulo helper. The helper takes the company, person, issue and due dates, value, pagRec, payment method and chart account. It sets the balance equal to the value, marks the title as provisioned and attaches the payment method and account. It never touches the collection wallet. The callers all have an OpcoesFinanceiras in scope. I can see it used in the invoice, RPS, order, return, advance credit and cancellation paths, and the return-credit method takes it as a parameter. None of them pass it on, so the helper has no way to reach the configured default wallet. That is the cause.

Since every path goes through novoTitulo, the smallest fix is to give the helper the options and set the wallet there, once. The other route would be to set the wallet on each title after novoTitulo returns, which means repeating it at about seven call sites and leaving a trap for the next path someone adds. Putting it in the helper means every title it builds gets the default.

I'll use HelperOpcoesFinanceiras, fetched through Context, to build from the options and call getCarteiraCobranca(pagRec). That keeps the pay-or-receive rule in the helper instead of repeating it here. The new parameter is typed as Object and cast to OpcoesFinanceiras inside. That works because every caller passes an OpcoesFinanceiras, but OpcoesFinanceiras would be the cleaner type and I should reconsider it. pagRec varies by path: the supplier invoice path passes a literal 0, the order path a literal 1, and the others pass a pagRec they already have. So the wallet lookup has to be keyed on the pagRec argument itself.

There are edge cases I still need to check. If the options object is null, or the helper's build does not tolerate null, every title generation would fail where it used to succeed with no wallet. I need to look at how build handles null and what getCarteiraCobranca returns when no default is set. Returning null there is fine, since that matches today's behaviour. The wallet is set while the title is still provisioned, and callers then adjust observation, parcel numbers and so on. None of that touches the wallet, as far as I can see.

The title screen needs matching work. In TituloFrame.screenToCurrentObject, a new title, meaning one with no identificador, gets its balance set, and I'll also mark it provisioned and assign the wallet. There I'll build from StaticObjects.getOpcaoFinanceira() and use the title's own pagRec. Hand-entered titles then behave like generated ones.

For tests, TituloFrameTest should seed a payment method if none exists, plus a situação de cobrança and a wallet with a value account. It should pick that wallet as the default wallet for titles to pay in Opções Financeiras, then save a title and check that the wallet was assigned. It should also check that Baixa de Títulos finds the title by its number and lists it, which proves the wallet makes the title settleable. For the utility, a test should confirm that a generated invoice title carries the wallet matching its pagRec.